The in-game pause overlay is empty today. Pressing the right soft key or opening the star menu brings up nothing useful. There is no pause menu, no help, no options and no quit confirmation, and the help bar reports no pages. Players need a pause screen with Resume, Help, Options and Quit. The help should explain the lobby, the keys, touch use, the shared money, and the rules of Poker, Roulette and Slots. Options should show difficulty and speed, and Quit should ask for confirmation. On touch devices the bottom screen corners should act as the soft keys, so the overlay can be used without a keypad.

Right now the overlay has almost no content. `drawOverlay` draws nothing for the pause pages. `GameCanvas.getBarMax` always returns 0, so help could never have more than one page, and `openStarMenu` is an empty body. This class of strings currently holds only the short win exclamations. The overlay needs its own text: a title and labels, the four menu items, the three speed names for `betLevel` 0..2, the help topics, the game names, and the help pages themselves. I'm putting all of that here, next to the existing strings, so every visible word except the bar's "Up" and "Down" stays in one table instead of scattered through the drawing code.

I'm storing the help pages as a two-dimensional array indexed by topic. Topics 0..3 are About, Keys, Touch and Money, and game entries follow at 4 plus the cursor. Each entry is a list of pages, and line breaks are written with '\n' inside each page. `TextRenderer.drawLines` already splits lines, and this layout lets `getBarMax` simply return the page count minus one for the current entry. I considered a flat array with separate page-count tables, but that would need two structures kept in sync, while nested arrays get the length for free. The fifth topic, "Games", has no pages of its own. It opens the list of six game entries, which is why `help` has 4 + 6 = 10 rows. The indexing has to match exactly: if the list of game names and the help rows drift apart, the help view will index off the end. Pages are hand-wrapped short so each line fits the narrow text area beside the page bar.

Other pieces have to change with this. The overlay drawing in `GameBase` reads these arrays. `getBarMax` derives its value from them. `openStarMenu` opens the pause state. `pointerPressed` maps taps in the bottom corners to soft keys -6 and -7, and the Touch help page describes that behaviour, so the two must agree. Tests should check that `help.length` equals four plus the number of game names, that no page is empty, and that `getBarMax` returns the right last page for one-page and two-page topics.